On the equity transfer statement screen, typing something that is not a plain number into any of the seven amount fields and then submitting or previewing crashes the app. The amount parsing throws a NumberFormatException that nothing catches. Users can easily type a stray comma, a unit, or other text, so a bad entry should not take the whole screen down. The send should stop and show a short message asking the user to enter a correct amount, "请填写正确的金额". Empty fields should keep their current behaviour of leaving the earlier value in place.

Right now `sendData` checks each of the seven amount inputs, `et_input1` through `et_input7`. For each one that is not empty after trimming, it builds a `BigDecimal` from the trimmed text and stores it on `bean`. The setters are `setCapitaltotal`, `setIntellectualproperty`, `setLanduserights`, `setHouse`, `setExplorationright`, `setMiningclaims` and `setForeigninvestmentequity`. The existing comment even admits the problem: the `BigDecimal` constructor throws NumberFormatException for non-numeric text. Nothing catches it, so the exception escapes from what is probably a click handler and the activity crashes.

I'll wrap the seven conversions in a single try block. On NumberFormatException I'll call `toast` with the message and return early, before `bean.setStatus(2)` and whatever follows it, which probably includes the actual request. I'll also update the comment so it no longer describes the crash. I considered checking each field one by one with its own message, or tightening the input type in the layout. The layout change lives in another file and would not cover pasted text. Per-field messages mean seven near-identical branches for little gain. One catch around the group gives the behaviour that was asked for with the least disruption. The request time is parsed before this block and stays as it is. I'm relying on `toast` being available from `BaseActivity`; that still needs a quick look.

On edge cases, empty or whitespace-only fields still skip their setter, so earlier bean values are kept. `BigDecimal` accepts some inputs users might not expect, such as a leading sign or exponent notation like "1e3", and those will still go through. Text with a thousands separator, a lone ".", or letters will trigger the toast. Because the conversions run in order, fields before the bad one have already been written to `bean` by the time the exception hits. I'm not changing that here. It only matters if nothing later resets the bean, and that is worth checking separately.

A test should cover four cases. First, put letters or "1,000" into any one of the fields, then trigger submit and preview. The screen must not crash, the toast must appear, and no request may be made. Second, valid decimals in all fields must still reach the bean and proceed with status 2. Third, empty fields must leave their previous values untouched. Fourth, a bad value in the last field after valid earlier fields must also stop the send.